The BLE scan controller has fallen out of step with the classes around it. It still uses the old split-mode type and the old phase-timer field names. It reads a busy flag the scheduler no longer exposes, and it picks tier and phase through the shared policy object instead of the scan enums. The periodic status report and the per-frame handler also expect the controller to hold counters it lacks: a scan-failure code, frames heard on the LE Coded PHY, and a count of housekeeping runs. The controller should build against the current types and carry these values so long-range reception shows up in diagnostics.

Today the controller keeps its rungs as ScanSplit, while TaskRunner already reads floorRung into a SplitMode and falls back to SplitMode.FLOOR_HEAVY. When the tier changes, starts or stops, the controller drives phaseTimer through keyCount, running, currentKey and keySinceMs. The current RollingSumWindow uses size, initialized, index and lastTimestamp. The tick picks the tier with ModifierHolder.chooseTier and the phase with window.choosePhase, feeding it engine.busy. The scheduler's flag is now isolated, which TaskRunner already reads. So the controller needs to follow these renames, not add new logic.

For tier and phase I want to call ScanTier.choose and ScanPhase.next directly. ModifierHolder keeps chooseTier and choosePhase, but they only forward to those same methods, and choosePhase needs an instance of a Shape-implementing object chosen by kind. Calling the enums removes that indirection, and the rule stays in one place. ScanPhase.next returns FLOOR whenever coded scanning is unusable. From FLOOR it moves to REACH at 20000 ms. It leaves REACH at 40000 ms when isolated and at 20000 ms otherwise, so passing isolated in the retrySuppressed slot is what gives the longer REACH dwell while alone.

The timer handling keeps its meaning under the new names. On a tier change the ordinal is clamped to 0..size-1. If the timer is not initialized, only the index is set. If it is, the controller accumulates up to now, then sets the index and lastTimestamp. Start accumulates only if already initialized, then marks it initialized. Stop accumulates and clears initialized only if it was set. I must not reorder accumulate and the index update, or time would be booked to the wrong tier.

For the new fields, tierRevision goes away and scanFailCode takes its place as a volatile int. Before dropping tierRevision I still need to check that nothing else reads it. volatileFlagE counts coded-PHY frames. ScanFrameTask increments it on the handler thread, and TaskRunner reports it as codedRx. There is a single writer, so the non-atomic increment on a volatile long is acceptable, and the volatile gives the report thread a fresh value. startedAtMs is documented as the housekeeping-run count, with every sixth run logging the yields. The name is unclear for a counter, but other code probably already uses it, so I keep it. The other callers, such as the frame task and the status builder, need a look so that they agree with these field names.

A test should pin down ScanPhase.next at its boundaries. That covers 19999 versus 20000 ms out of FLOOR, REACH at 20000 and 40000 ms with isolated false and true, and FLOOR whenever coded scanning is unusable. It should also check that the phase timer clamps an out-of-range ordinal to size-1, and that after stop, initialized is false and no further time accrues.